The checkout screen sets its toolbar title and checks for the close URL through calls with cryptic names and unexplained extra arguments, so it is hard to tell what they do. These should read as ordinary title-setting and substring checks, so the screen's behaviour is clear and easy to maintain.

Right now `CheckoutNoButton` calls `actionBar.z("Product Sampling")` to set the toolbar title. In the WebView callback it compares the current URL with the close URL through `StringsKt.L(currentUrl, closeUrl, false, 2, null)` and calls `finish()` when that returns true. The names `z` and `L` are unclear. The trailing `2, null` looks like a default-arguments form that tells a reader nothing. I will call `setTitle` on the `ActionBar` and `StringsKt.contains(currentUrl, closeUrl, false)`. This keeps the same arguments and makes the intent plain: the screen finishes when the current URL contains the close URL.

The `ignoreCase` flag stays `false`, so the match stays case-sensitive. The `getCloseUrl(...) != null` guard and `checkNotNull` before the check also stay. The same pattern shows up in `WebViewActivity`, `ConfirmationActivity` and `ChooseProductActivity`. Some `z` title calls there still need a look. A test should check three things: the title reads "Product Sampling", the activity finishes when the URL contains `closeUrl`, and it does not finish when the only difference is letter case or when `closeUrl` is null.